The lesson audio tests under Robolectric do not really exercise playback. They drive the lesson through media controller transport controls and read state and duration metadata back through the lesson's controller. Robolectric has no platform media session service, so those calls and that data do not reliably travel between the lesson screen and the media service. The tests should show that the play/stop button, fast-forward, rewind and the audio's end really reach the player; that the right file or stream is loaded for each lesson; and that a downloaded file that cannot be read ends in the error state.

Today the playback test builds the LessonActivity, takes its MediaControllerCompat and waits for the duration in the controller's metadata, or for a state in its playbackState. Seeks go through transportControls.fastForward and rewind. The downloaded-versus-streamed test gives each lesson a different fake duration, calls playFromMediaId through a controller, and tells the sources apart by the title and duration in the metadata. All of this assumes that a controller's transport calls reach the session's callback inside MediaPlayerService, and that state and metadata come back. On a device the platform's media session service makes that hop. Robolectric leaves it out, so these waits rest on a path that does not exist in the test.

I will not fake the whole media stack. I will bridge that one gap. The lesson's controller holds a session binder of type android.media.session.ISessionController. I will replace it with a java.lang.reflect.Proxy that sends play, pause, stop, rewind, fastForward, seekTo and playFromMediaId to the service's own MediaSessionCompat.Callback, which I read from the mediaSessionCallback field. The argument positions I take for seekTo and playFromMediaId (the second and third arguments) probably follow a leading caller argument, so I need to check them against the interface. The proxy returns false for boolean methods and null for all others. That holds only while nothing calls a method that returns another primitive, so it is worth keeping in mind. Routing is only in place after the browser connects, and whatever onConnected asked for has already gone nowhere. So the helper that opens the lesson calls presenter.onMediaBrowserConnected again once the route exists.

For state I read from a fresh MediaControllerCompat built on the service's sessionToken rather than from the lesson's controller. That is the session's own state as an in-app controller sees it. For what is actually playing, I will stop relying on metadata and capture every MediaPlayer through ShadowMediaPlayer.setCreateListener. The test can then assert the player's data source, that it is playing, and that fast-forward lands its currentPosition in 15_000..16_000 and rewind in 0..1_000. Where the screen is not the point of the test, I call the callback directly, for example for the seeks and for playFromMediaId in the service-only tests.

In the sources test, every stream can now have the same 10_000 duration, because the check becomes the data source. The edge case is telling one load from the next. I wait until the last player's data source differs from the previous one and its state is PREPARED, then remember it. The local file must map to the file's absolute path, and lessons 2 and 3 must map to their audioFullUrl.

The full playback test also gains a check on where it ends. After the audio runs out and the lesson is recorded as completed, the session should be back in STATE_PAUSED. The no-network test keeps its snackbar wait and reads STATE_ERROR from the service's state.

There is also a new case to pin down. If a lesson is marked downloaded but its file throws an IOException when the player opens it, which ShadowMediaPlayer.addException can simulate, playFromMediaId should leave the session in STATE_ERROR rather than hanging. That test needs only the service and the callback.